The budget side of the dashboard has little test coverage. Nothing checks that deleting a saved monthly budget actually clears it at the cloud. Nothing checks that the budget chart compares this month with the last against the budget and shows the remaining amount. Nothing checks that the plan icon in the budget setting shows the meter's own plan and leads on to the plan setting.

There is also a suspected bug: when a smart meter card has to wait for the gateway's firmware check, its usage data may never load. These flows need coverage so that regressions show up.

The existing budget setting test saves a budget of 1500 and waits until HemsApi.getMonthlyBudget returns it. It stops there. The obvious extension is to press fragment_budget_setting_delete_tv on the same screen and poll the cloud until the value is no longer 1500. I poll with await rather than asserting at once because the delete reaches the cloud asynchronously, just as the save does.

For the chart I need real usage on both sides of the comparison. I record 50.0 on the meter's 288/88e0 property ninety days back and 100.0 at the start of today. I set a 3000 budget through HemsApi.setBudget, open the dashboard and press the card's budget detail button. Then I wait for BudgetChartFragment. The chart should carry two series: this month's days as bars and last month's as a line. I read the series field reflectively and wait until it holds two entries. The card's budget should be 3000. The left value in the budget title should equal the card's remaining amount formatted to two decimals, and that remaining amount should be below 3000 because today's usage has a cost. I compare against the card's own getRemaining() rather than a hard-coded figure. The exact amount depends on the plan's rates, and I only want to pin down that the screen shows what the card computed.

Writing that test exposes the likely load problem. In EnergyCardData, when the firmware is not yet known, the load sets pendingLoad and registers a firmware listener. onFirmwareVersion then clears the flag and removes the listener, but it never runs the load. A plan change would start a load on its own, but an unchanged plan starts none, so the card probably sits without usage data and the chart never gets its series. The fix belongs in onFirmwareVersion: after removing the listener it calls loadUsageData(). I keep it inside the pendingLoad branch so that a firmware callback without a waiting load does not start an extra fetch. I also update the comment at the place where the flag is set.

The chart test needs ElectricityPlanManager started, just as the first activity start does. It does not want storePlan's work of adding the accessory and uploading a plan. So I move the manager start out of storePlan into a small startPlans helper, and storePlan now calls it. The behaviour of storePlan stays the same, and the chart test can call startPlans directly before connect().

The third test stores Tokyo_MeterLightB at 30 A, connects and opens the dashboard. Before pressing the card's budget edit button it waits until the card's rate plan reports that meter plan, so the page opens with the right plan. From BudgetSettingFragment, pressing budget_setting_plan_model_detail should show BudgetPlanDetailFragment with the plan's card. I wait for electricity_plan_b_basic_fee to exist and then check that it reads 858.00, the basic fee of the plan's current step. That proves the detail shows this meter's plan and not a default. Pressing fragment_budget_plan_change_tv should then land on ElectricPlanSettingFragment.

These tests need imports for BudgetChartFragment, BudgetPlanDetailFragment and ElectricPlanSettingFragment. Every poll goes through await with a label, so a hang points at the step that failed. The two-series check is the one that should fail without the firmware fix.